The paged list screens (the collection list among them) decide "no more data" by comparing page results against a hard-coded 10. If the server page size changes, load-more breaks: it either stops early or keeps requesting empty pages. The end-of-list check should follow the page size the app actually requests, in one place, across all these screens.

In MyCollectionTopicActivity, footerResh skips the request when pageNum is 1 and collectQuestionLists holds fewer than 10 items. The result handler, on both the refresh branch and the append branch, calls finishLoadmore when questoinLists.size() is at least 10, and finishLoadmoreWithNoMoreData otherwise. The literal 10 is an assumed page size with nothing tying it to what the request sends. I'll compare against ReqestUrl.PAGESIZE instead, so the check and the request can't drift. I still need to confirm that the request builder uses that same value for its page-size parameter. If it doesn't, the "fewer than a full page" test is wrong whatever constant it uses.

The same literal sits in WrongTopicActivity, RecentPracticeActivity, TopoicSearchActivity and TaskHelpActivity. I'll change all of them together, and their comments that say "10" probably need a look too. The boundary cases to test are a first page exactly PAGESIZE long, which should allow load-more, one item short of that, which should end paging, and a later page coming back partial.